When the charge list contains both account 1 and account 20, whether account 20 also appears on its own depends on the order the server sends them. The same happens with accounts 9 and 21. Each pair should show consistently, whatever the order.

Right now the loop adds account 20 whenever `alipayResolved` is still false at the moment it is reached. If account 20 comes after account 1, the account-1 branch has already looked it up with `PayAccount.findAccount(localArrayList1, 20)`, so it is skipped. If it comes first, the flag is not set yet and account 20 is kept, even though account 1 will later stand for it. The existing comment even records this. The branch for account 21 has the same order dependence through `tenpayResolved`, and its partner is account 9. The cause is that a flag set during the pass is being used to answer a question about the whole list.

Instead of reordering or pre-sorting `localArrayList1`, I'll ask the list directly. Account 20 is listed alone only if `findAccount(localArrayList1, 1)` finds nothing, and account 21 only if there is no account 9. This reuses the lookup the code already relies on. I'm keeping the existing flags in the conditions so any other reason they get set still applies. The comment needs rewording to state the new rule. Tests should cover 20 before 1, 20 after 1, and 20 with no 1, plus the matching three cases for 21 and 9, and should check that the resulting list is the same regardless of order.